The app-list adapters and their activities use names that mislead readers. In the exit screen, the activity field holding the current row's view holder is called `appsAdapter`, though it is not an adapter. The final-image screen calls the same kind of holder `serverItemsStore`. Constructor parameters are named `paramInt` or `paramArrayList`, and some locals are misspelled. Anyone reading `activity.appsAdapter.nameView` will assume the wrong type. I want consistent names that say what each thing is, across all the list adapters and their activities, with no change to how lists look or behave.

The exit screen's adapter, `AppListAdapter`, binds each row through a field on the activity. For a fresh row it inflates the layout and creates an `AppViewHolder`. It stores that holder in `activity.appsAdapter`, fills in the icon, rating, name and description views, and sets the holder as the row's tag. A recycled row's holder is read back from the tag into the same field. All the binding that follows goes through `activity.appsAdapter`: the image load, the text, the serif typeface, the 18 and 12 text sizes, and the rating drawable. The code works, but the field name says adapter while its type is `AppViewHolder`. That is the confusion I want gone.

The other adapters have the same problem in different forms. `FinalImage` keeps its holder in `serverItemsStore`, and its adapter refers to the activity as `image`. `MainActivity` already calls its holder `appViewHolder`, so that is the name I adopt. It is already in use, and it describes the object. Rather than keep a different name per activity, I make `appViewHolder` the one name across the adapters and their activities. I considered moving the holder into a local variable in `getView`, which is arguably cleaner. That would change structure, though, not just names, and I want this step to be a rename that cannot alter behaviour. So the activity field stays, renamed, and the comment about it being replaced for every row bound is updated to match.

Beyond this adapter, several other renames are needed. In `ExitActivity` and `FinalImage` the holder field is renamed, and the lists `items` and `serverItems` become `pickedIndexes`. That name is probably closer to what those lists hold. I still need to check every place in those activities that reads or fills them, since those call sites must change too. In `FinalImageAppAdapter` and `MainActivityAppAdapter` I rename the constructor parameters to `activity`, `context`, `layoutResource` and `items`. Because the parameters then shadow the fields, assignments must use `this.` explicitly. One example is `this.items = new ArrayList()` in the main adapter, which `this.items = items` then overwrites, just as it did before. I also rename `localView` to `row` and fix the `acticityInflater` spelling to `inflater`.

The edge cases are all about not changing behaviour by accident. Inside each `getView`, the recycled-row path must still read the holder from the row's tag. The fresh-row path must still set the tag before anything reads it. The animations, durations, repeat settings and the value returned from `getView` stay exactly as they are. The only difference is which identifiers hold the row, the inflater and the holder. The random rating switch in `AppListAdapter` is touched only where its lines name the holder field. Its logic is outside what this rename sets out to do.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to `appsAdapter`, `serverItemsStore` or `serverItems` anywhere. A test worth pinning down binds a fresh row and then a recycled row through each adapter. It should assert that the row's tag is the holder whose views show the item's name, and that the recycled row reuses that same holder instead of a new one.